The coroutine state machines in this code call `ResultChecks.throwOnFailure` every time they resume or start a step. Other coroutine bodies in the project are switching to the Kotlin standard library's `ResultKt.throwOnFailure` for the same check. This file still uses the local name, so it is out of step with the rest. All `InferenceCoroutine` branches should use `ResultKt.throwOnFailure`, with no change in behaviour. A failed incoming result should still be rethrown before any owner work runs.

Right now every branch of `InferenceCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(`$result`)` on both paths, whether or not `invoked` is set. That includes the flow-collect branch, `PENDING_IN_HOSTILITY`, the image-fetch branch, and the branch that restores `request`, `runner` and `lock` for the transcript work. The check runs before any owner work in the branch. It rethrows a failed result, and otherwise lets the branch go on returning `$result`, reading the engine, or building the `EncodedFragment`. `ResultChecks` is not a standard name. The sibling coroutine classes (`DispatchCoroutine`, `RefreshContinuation2`, `CoroutineTask`, `SuspendTask`) are all moving to `kotlin.ResultKt.throwOnFailure`, and one of them also swaps `Equality.areEqual` for `Intrinsics.areEqual`. This file should follow the same convention so one helper handles the failure check everywhere.

The change is a straight rename at each call site. I keep the argument and the position of the call exactly where they are, because the ordering matters. In the transcript branch, the resumed path casts `second`, `first` and `owner` before the check. The fresh path checks first and then reads `fourth` and `fifth`. I am not reordering either of those. I could wrap the check in a local helper instead, but that would keep a nonstandard name alive, which is the thing the other files are removing. This file is Kotlin, so `ResultKt` still needs to resolve here. I will check whether an import is needed, as the Java siblings add `import kotlin.ResultKt`. I also need to search for any `ResultChecks` references left elsewhere before retiring it.

A test should resume each branch with a failed result on both the invoked and fresh paths and expect the exception to be rethrown. It should also confirm that a successful result still comes back unchanged from the `PENDING_IN_HOSTILITY` resumed path.